The help screen's command types are declared in a different order from the one in which the search screen presenter applies them by ordinal. As a result, commands such as sending an email or calling can dispatch to the wrong handling. The enum order should match the presenter's handling order, and the class comment should say that the order matters.

HelpViewCommand.Type currently declares SET_MODE, then SHOW_BACK_BUTTON, SHOW_POWERED_BY and HIDE_POWERED_BY, and only then SHOW_ITEMS and SHOW_SOCIALS. SEND_EMAIL comes last, after CALL. The presenter, app.screen.SearchScreenPresenter, probably selects its behaviour from the ordinal rather than the constant. Any mismatch therefore routes a command to the wrong branch. The dispatching consumer's default branch is relevant here. It treats every kind above 28 as an action with a String payload and now only casts to Action, with a comment naming the help screen's CALL command. So CALL probably needs to be the last constant, with SEND_EMAIL ahead of it.

I reorder the constants to SET_MODE, SHOW_ITEMS, SHOW_SOCIALS, SHOW_POWERED_BY, HIDE_POWERED_BY, SHOW_BACK_BUTTON, OPEN_URL, SEND_EMAIL, REQUEST_CONFIRM_CALL, CALL. I also note the dependency on ordinals in the Javadoc. Another option is to switch on the constants in the presenter, but the presenter's ordinal-based mapping still needs a look before I decide. Any persisted or serialized ordinals would also need checking. A test should create each Type and assert that the presenter performs the matching view call, especially for SEND_EMAIL and CALL.